The lottery test and other shop and bonus-mode tests each repeat the same long boot-to-screen setup: main menu, flags, taps, waits. Any change to that navigation has to be fixed in several places. The tests should share one route to each screen and keep only their own checks.

Today theDrawDiffersWithTheSeed reaches the shop the long way. It calls mainMenu, sets hardMode to false so Play opens the world map, taps Play, and waits for state 15. It then taps away the map's first-visit hint and marks keyTwo through keyFive as seen. Last, it taps Shop and waits for state 32. CashShopTest repeats those steps word for word. The Blitz and Endless tests repeat a different block for bonus modes. That block differs only in the tap's y coordinate.

I'm moving each route into GameDriver: openShop for the shop and playBonusMode(y) for the bonus modes. The lottery test then calls openShop and goes on from state 32 with its Lottery tap and its wait for state 31. The steps, coordinates and timeouts move over exactly as they are, so behaviour should not change. The helper keeps the assertTrue checks on each wait, so a stalled navigation still fails at the same point. The tests' own checks don't change. They still pin down the lottery, coin and bonus-mode outcomes, and they show that the shared route still lands in the right state.